The recycler adapters bind their item view models with a hard-coded variable id of 1, backed only by comments saying that 1 is the view model. If the data-binding variables are ever reordered or added, the ids shift and items silently bind nothing. Binding should use the generated, named id for the view-model variable.

In TrackingRecyclerAdapter, both holders call setVariable(1, viewModel): the tracking holder whose bind first removes blockClick and transmitClick observers from the old view model, and the ItemLastUpdateVM holder. A comment justifies the 1 by saying both layouts use it for the view model. That number is whatever id data binding happened to generate. It is not a contract. Once another variable name enters the project, the ids can move, and setVariable simply returns false, so views stay blank or stale with no crash. The fix is to import the generated BR class and pass BR.viewModel. That resolves at compile time and keeps the untyped setVariable call, which works for every binding type a holder might receive.

SearchRecyclerAdapter and TicketRecyclerAdapter carry the same literal, so they should get the same treatment. Each layout probably declares its variable as "viewModel", since TicketRecyclerAdapter reads dataBinding.viewModel, but each layout still needs a look. A test should bind each holder and check that the binding's view model is the one passed in.